The red-packet send screen no longer builds against the updated shared pieces. The activity component injection, the common title bar binding and the Alipay result helper have all been renamed. The screen needs to compile and behave as before: inject its presenter, show the "发红包" title, and handle the Alipay result.

SendSingleEnvelopesActivity calls three things whose names have changed elsewhere in the project. In injectComponent it calls the generic createActivityComponent().inject(this). It sets the toolbar text through binding.titleBar.tvTitle. In the Alipay handler it calls payResult.parseResult(). The sibling activities (RedPacketDetails, SearchFriend, UserRemark) now use per-activity inject methods such as injectRedPacketDetails, and the title text view is now named title. So this screen probably needs injectSendSingleEnvelopes, title, and PayResult's renamed parse().

I am only changing call sites here. Navigation icon setup, popup creation and the 9000 resultStatus check stay as they are. One thing to watch: ToolActivity now reads viewTitle.tvTitle, so the title bar layouts are not all uniform. I need to confirm that the include this activity uses actually exposes title. I also need to check that the component interface declares injectSendSingleEnvelopes for this class. A build plus a quick manual Alipay flow, confirming status 9000 still reports success, covers it.